Parameters.lookup(name, a) copies every value of a name through a raw Vector before returning it, which is needless legacy code. It should return the same values more simply. Callers keep the same signature, including the null result when a name has no values.

Today lookup asks props.getValues(name) for the values and returns null if there are none. Otherwise it copies each element into a raw Vector and calls toArray(a). That writes into the caller's array when it is large enough, and toArray also puts a null after the last value when the array is larger. Since getValues already yields a String[], the copy adds nothing but an unchecked collection and the Vector import. I am returning getValues' result directly. I keep the two-argument signature so callers still compile, and the Javadoc will say plainly that a is not used. That is simpler than filling a by hand, and it matches the other lookup variant.

The behaviour does change for anyone who relied on a being filled rather than reading the return value, so callers that pass a preallocated array need a look. Whether getValues hands out its own internal array, which callers could then modify, also needs checking. A test should check that values come back in order, that null is returned for an unknown name, and that the result does not depend on a.